If a user leaves the fake incoming-call screen while it is still ringing, the ringtone keeps playing and the phone keeps vibrating after the screen is gone. Leaving the screen should stop both at once, on the WhatsApp-style and Messenger-style screens alike.

Today onDestroy in WhatsAppScreenActivity and MessengerScreenActivity tears down the Facebook ad and other resources, but it never stops the ringing. That means the MediaPlayer and the vibrator run on past the activity's lifetime. There is a second leak in the ring setup. When the default ringtone is used, the player created earlier is overwritten by MediaPlayer.create without being released. I'll have onDestroy call the existing stopRinging, so stop logic stays in one place, and then release the player if it isn't null. In the ring setup, I'll release the old player before replacing it. MediaPlayer.create can return null, so the null check in onDestroy matters. I should check whether stopRinging itself copes with a null or already-released player.

In CallScreenTest, the incoming-call test keeps the ActivityController so it can destroy the activity after the existing assertions. It grabs the ring player through ringPlayer(activity) before destroying. It then checks that the player is no longer playing and that the shadow Vibrator reports it isn't vibrating.